When a single measurement fails to map during sync, every measurement after it in the batch is silently dropped, and the request can go out empty. One bad record should not hold back the rest. Valid measurements should still upload, and the failed one should stay pending for a later sync.

Right now the mapping loop in MeasurementSyncRepository sits inside one try. The first exception from MeasurementMapper.mapCMEDMeasurement ends the whole loop. The catch logs to Crashlytics, and then addMeasurementsToServer is called with only what was mapped before the failure, possibly nothing. The remote data source has the same shape: its map block runs inside the outer try around the network call, so a mapping failure there is caught too, and only a partial request gets logged. In both places, one malformed measurement costs us the whole tail of the batch.

I'll move the try inside the loop so each measurement is mapped on its own. A failed one gets logged and skipped, and the rest still go into the request. I'd rather not abort the whole sync, because the server presumably reports which measurements were valid. A skipped one would then not be counted as synced, and its transaction would be kept for a retry. That retry behaviour is worth confirming in the response handling. I'll make the same change in the remote data source and log there with Logger.e. A test should feed a batch with a bad item in the middle and check that the items on both sides of it are sent.